The two brightness tests in MirrorConditionsTest each repeat the same setup steps. Each one puts the screen into manual brightness mode at a given level, grants the camera permission, and starts the mirror activity. The copies are easy to let drift apart, and they hide what actually differs between the tests, which is only the starting brightness. The setup should be shared so each test says just its starting level and then its own steps. Test behaviour must stay exactly the same.

Right now dimLightLowersManualBrightnessAndBrightLightOrLeavingRestoresIt and dimLightNeverBrightensAboveTheUsersOwnOrTouchesAutomaticMode both do the same opening sequence. They write SCREEN_BRIGHTNESS_MODE_MANUAL and a SCREEN_BRIGHTNESS value through Settings.System, call phone.grantCamera(), and then get an ActivityController from MirrorTest.start(). The only difference is the brightness value, 100 in one and 30 in the other. I'll move this into a private helper in the test class that takes the brightness and returns the controller. A JUnit @Before won't work, because the value changes per test, and a setup method can't take a parameter that differs for each test.

The first test still uses the controller after the lux checks, so the helper has to return it. The second test assigns the controller today but probably only needs the start, so it can call the helper and drop the local variable. That test later moves into automatic mode, and none of that code changes. The order of steps has to stay the same: the settings are written and the camera is granted before start(), because the activity probably reads the user's brightness when it starts. The assertions are not touched, so the existing expectations still pin the behaviour. That covers 40 after 20 lux at a starting level of 100, and 30 after 10 lux at a starting level of 30.